Terminating a reliable-messaging sequence through the blocking helper can hang for the whole timeout even when the sequence has already finished. The caller still gets a result, but only after that delay. This makes clients slow for no reason, and the current tests cannot tell. The call should return as soon as termination completes, for both RM 1.1 and RM 1.0, and the tests should catch the slow case.

Today `BlockingCallback.waitForCallbackComplete` always calls `wait(timeout)`, then checks `isComplete()`. If the callback finishes before the waiting thread reaches `wait`, the notification is lost. The thread then sleeps for the full timeout, finds the callback complete, and returns normally without any exception. So the bug only shows up as time. The RM tests pass 10000 ms and check only the returned element or `isComplete()`, so they pass whether the answer took milliseconds or the full ten seconds. The fix in the callback is to skip the wait when `isComplete()` is already true. That is the smallest change that handles the "already done" case, and it keeps the existing timeout exception path unchanged.

For the tests, I raise the timeout to 20000 and assert that the call returns in under 10000 ms. A lost notification then fails the test instead of just slowing it down. The RM 1.0 test currently does its own `synchronized` block around `terminateSequence` and `waitForCallbackComplete`. I switch it to `terminateSequenceBlocking` so it goes through the same helper path. I expect that helper to return null for Spec_2005_02, probably because RM 1.0 has no TerminateSequenceResponse. That needs the `assertNull` import.